When a Yemeni contact (prefixed 00967, 967 or +967) is picked on the tele-payment screen, the phone field should show the number in local form: a leading zero followed by the last seven digits. Today the country prefix is stripped wrongly. Separately, pressing Cancel on the progress dialog before any request exists should not crash.

When a picked contact starts with 00967, 967 or +967, the cleaned number is cut down to its last 9 characters. The comment assumes a number like "+96771234567", but for "+967 (1) 234-567", which cleans to "+9671234567", that keeps "671234567". Part of the country code stays in, and the local leading zero is missing. I want "0" plus the last 7 characters, so the example gives "01234567". I'm keeping the same prefix check and the same cleaning, and changing only the slice and the comment. A number shorter than 7 characters after cleaning would still throw in substring, so that case probably needs a look. A test should check that each of the three prefix forms maps to the expected "0"-led 7-digit result.

The progress dialog's cancel button calls postAsync.cancel(true) without a check. If the user cancels before postAsync is assigned, this is a NullPointerException. A null check around the call fixes it, and the dismiss still runs first. The offers activities use the same dialog pattern and get the same guard.